Several desktop GUI test classes each carry their own private copy of the same helpers: a stub TextFinderView that answers a single search string, a recursive search for a button by its tooltip, and a component finder. DesktopWindowsTest is one of them, and its copies match those in EmbeddedPanelsTest and DesktopReadingWindowsTest. The duplication makes the tests harder to read, and a change to how the find dialog searches would have to be repeated in every copy. I want DesktopWindowsTest to use the shared test support for finding text and buttons, with its behaviour unchanged.

Right now DesktopWindowsTest declares a private FindView class that implements TextFinderView. It returns the search string, says no to whole-term matching, searches forward, and ignores alerts and term lists. Every check for text builds a new TextFinder from a FindView and a TextSearchable and calls findText. That happens in where(), in the tooltip gist check, and in waitForText. The class also has a recursive button(Container, String) that walks the component tree and returns the first AbstractButton whose tooltip matches. The back/forward test uses it to reach the header's navigation buttons.

The other test classes have the same FindView almost word for word. EmbeddedPanelsTest also has its own find(Container, Class). So the need here is not a bug. The same test scaffolding has been copied across files, and I am moving it into one shared place. DesktopTestSupport is getting a static findText(TextSearchable, String) that builds the TextFinder with a FindView, which matches what each copy did. I'll import that statically and replace each inline TextFinder construction with findText(renderer, text), findText(gist, ...) and findText(frame.getRenderer(), text). HtmlRenderComponent and the frame's renderer are passed in as TextSearchable, just as they were passed to TextFinder before. I'm assuming the shared FindView keeps the same answers: forward search, no whole-term matching, silent alerts. That still needs a look in DesktopTestSupport, because the tests depend on "search on from the last match" behaving the same way.

For the buttons, I'll use SwingTestSupport.buttonWithToolTip instead of the local button helper. I still need to check that it returns the first matching button in depth-first order, as the local one did. The old helper called itself twice on a matching subtree, which only cost time, so returning the found value once gives the same result. I'm not reusing SwingTestSupport.button here. DesktopReadingWindowsTest imports it, and it probably matches on something other than the tooltip, while the header's Back and Forward buttons are identified by their tooltips.

After that, the TextFinder, TextFinderView and java.awt.Container imports in this file are no longer used and can go. The other imports are another matter. List, AbstractButton, Component and Callable are still used, or may be, by other parts of the file I haven't changed. So I'll leave those alone rather than risk breaking compilation.

One edge case matters. TextFinder searches on from the last match. So where() calling findText on a renderer that already has a selection behaves the way it did before, and waitForText polling repeatedly gets the same semantics, since every call still builds a fresh TextFinder against the same component. The shared helper is a plain static method with no thread handling, and the callers in where() and waitForText already run it inside onSwing or waitFor, while the tooltip gist check calls it directly as before. Thread confinement therefore doesn't change.

Testing is mostly the existing suite itself. The back/forward test still has to find enabled Back and Forward buttons in InternalArticleHeaderPanel and see the titles switch. The tooltip test still has to find "talk over long distances" in the HtmlRenderToolTip's gist. where() still has to locate the selection. If all of these pass unchanged, the shared helpers behave the same as the private copies they replace.